The copy-free project wizard's vFiler-to-SVM mapping step does not work for a new project. The vFilers of the chosen controllers do not all appear. Choosing a cluster SVM for a vFiler does not bring up that vFiler's volumes with the names they will have on the cluster, so there is nothing to review or save. Users should see every vFiler of each controller, pick an existing SVM for it, and get its volumes filled in for that choice. Then the row can be saved and the wizard can continue to the LIF and SVM configuration steps.

Today `loadVfilers` fills the grid from `getvFilersToSvmMapInfo`. Judging by its name, that probably returns the vFilers that already have a mapping, so a fresh project shows few or no rows. I'll switch to `getAllVfilers`, which takes the same project name and answers with the same `List<VfilerToSvmInfo>`, so the callback can stay as it is. That needs a check on the service side that it returns one row per vFiler of each controller, including `vfiler0`.

The SVM combo's selection listener only records `selectedSVMId` and copies `getSvmType()` of the chosen SVM into `svmTypeId`. Nothing then asks the server for the volumes, so the row's volume grid stays empty. The SVMs in that combo are ones that already exist on the cluster. I think the mapping type should be the `svmExisting()` marker rather than whatever type the cluster reports for the SVM; the raw type probably isn't a value the volume mapping service understands. I still keep the guard that the SVM is in `svms`. After that, whenever an SVM is chosen, I'll call a new `loadVfilerVolumes(model)`.

That method calls `getVolumeMappingInfoList` with:
- the project name
- the controller, vFiler, selected SVM and SVM type read from the model
- the current junction path, which may be null

Failures go through `handleRPCFailure`, as the other calls do. On success the list goes into `volumesByVfiler` under the row key from `getControllerVfilerKey`, because the row's save reads the volumes from there. Keeping the list there means it is available even if the row has not been expanded. If a grid for that key already sits in `volMappingGridMap`, I'll clear its store and add the volumes as `VolumeMappingInfo` bean models. When the grid is not yet built, it has to pick the volumes up from `volumesByVfiler` when it is created; I need to confirm the expander does that. A null selection skips the load. Two quick SVM changes can race, with the last answer to arrive winning; I accept that for now.

The in-browser wizard test should pin this down. With a running `vfiler0` in the inventory of both HA systems, step 3 must show two `vfiler0` rows. Choosing `vs1` and `vs2` must fill each row's volumes, and saving must persist the SVM mapping and volume mappings. The wizard must then pass step 4 with no LIF and list the mapped SVMs in step 5.